When a closeable tabbed pane has its tabs moved to the bottom, any closeable-tab listener the application had registered quietly stops receiving events. After "Close Others" from the tab menu, the listener is not told which tabs closed. Changing tab placement should leave registered listeners in place, so code that tracks closed tabs keeps working wherever the tabs sit.

A "tabPlacement" change in the UI's property handler calls uninstallUI and then installUI on the pane, because layout and scroll components depend on placement. uninstallListeners, though, removes every CloseableTabbedPaneListener on the pane, not just the ones this UI added. A placement change therefore wipes out listeners the application registered, and installUI never restores them. My fix is a flag, set around the uninstallUI call in a try/finally, that makes uninstallListeners leave the listener list alone during a placement rebuild. I could have snapshotted the listeners and re-added them after installUI, but that risks order changes or duplicates if install adds its own. A real uninstall still clears everything, as before. There is a related leak: the bottom-placement path adds a new BottomCloseMouseListener without keeping a reference, so every rebuild stacks another mouse listener. I'll keep it in a field and remove it in uninstallListeners.

The test builds a closable pane with the tab menu enabled and tabs "Log" and "Alarms", then adds a listener and switches to BOTTOM. It selects "Alarms", right-clicks it and runs "Close Others". It then checks that one tab remains and that the listener saw exactly "Log" closed.